On a fresh device, the first app start does not reliably set up the reader's resources. Asset copying fails for files that sit inside subfolders whose folder does not exist yet, so the reader's page, script and style sheets may be missing. A first start should produce the full reader folder, with the font pack downloaded into its css folder right away.

The asset copy in TaskAction opens the asset, calls createNewFile on the target path, and then writes through a FileOutputStream. Some asset listings also name files inside subfolders, such as "book/css/reader.css". On a clean install the css or js folder under the font resource folder does not exist yet, so createNewFile fails and that file is skipped. The fix is to create the parent folders of each target before creating the file. I prefer this to pre-creating a fixed set of folders, because it covers whatever nesting the listing returns. mkdirs on a folder that already exists does no harm, and since FileOutputStream truncates, later runs still overwrite earlier copies.

The current shell test only checks that the minion fonts arrived, and on a reused test filesystem it can pass on leftovers. I'll wipe WakaAplication.FONT_RES_FOLDER recursively first, using a small deleteAll helper, then run updateResourceAndDownloadFont. After that I'll assert that book/webview.html exists and that book/css/minion is not empty. The reader test should also confirm that the page, jsapp.js and the reader css files are served from static-resources.